In the row-click handling of this query fragment, the clicked row's position is held in a parameter named `i`, and the loops that build detail dialogs fall back to `i2` for their counter. This shows up in `onItemClick` and in the private `showDetailDialog` helper. The naming makes it easy to confuse the row index with the field index, and the code is harder to review. The wanted outcome is clear names: the row index reads as a position and the loop counter is a plain `i`. Behaviour stays exactly as it is today.

Right now `onItemClick` receives the row as `(rowData, i, fieldTitles, fieldIds)`. It passes `i` to `super.onItemClick`. For categories 12656 and 6 it calls `getRowData(i)` and then loops with `i2` over `fieldIds`, adding `fieldTitles[i2]` with a formatted value or an empty string for each field. For the other listed categories it forwards `i` to `onRowClick` or to `showDetailDialog`. `showDetailDialog` repeats the same pattern, taking `int i`, calling `getRowData(i)` and looping with `i2`. There is no functional bug here. The problem is readability: `i` means "which row" and `i2` means "which field", and the reverse reading is just as plausible. Someone editing the loop could easily index `fieldTitles` with the row number by mistake.

My plan is to rename the row parameter to `position` in both methods and to use `i` as the loop counter. I have to update every use of the row index inside those methods: the call to super, both `getRowData` calls, the two `onRowClick` calls and the `showDetailDialog` call. I could give the loop a descriptive name like `fieldIndex`, but a short `i` is idiomatic for a counter over an array used only inside the loop. The parameter is the value that really carries meaning. Once it is called `position`, reusing `i` for the loop cannot collide or shadow anything, because the old `i` no longer exists in that scope.

For edge cases, I need to make sure no use of the old `i` is left behind as the row index inside the loop body. If one were, it would now silently bind to the loop counter and still compile. So I'll check each remaining `i` inside the loops and confirm it indexes `fieldTitles` or `fieldIds`, not the row. The existing comment that `fieldTitles` must be at least as long as `fieldIds` still holds unchanged. Renaming a parameter does not affect the override signature, so callers and the superclass contract stay as they are, and the method remains `final`.

No other code needs to change, because parameter names are local. A test would pin down the behaviour being preserved. For category 6 or 12656, clicking a given row should build a dialog whose titles come from `fieldTitles` in order and whose values come from that same row's data, with an empty string where a value is missing. For 12778, the detail dialog should reflect the clicked position. For 4, 5, 7 and the 126xx/127xx cases, `onRowClick` should receive the same position that was clicked.